The exception-logging helper is harder to read than it needs to be. It nests a `when` inside a `when`, and it repeats the local log call in two branches. I want it flattened so the rule is easy to see at a glance: only Retrofit HTTP and UNEXPECTED errors go to New Relic, and every exception is still written to the local log. Behaviour must not change.

Today `logException` branches on whether the receiver is a `RetrofitException`. Inside that branch, a second `when` on `errorType` sends a MAJOR `HandledException` event to `NEW_RELIC` for HTTP and UNEXPECTED, and does nothing for any other type. After that it calls `RealtorLog.e(this)`. The non-Retrofit branch calls `RealtorLog.e(this)` too. So the local log call sits in both arms, and the empty `else -> Unit` is there only to keep the `when` exhaustive. The logic is simple, but the nesting hides it.

I'll fold the two conditions into one `if`: the receiver is a `RetrofitException` and its `errorType` is HTTP or UNEXPECTED. Inside, I build and send the same tracking event. After the `if`, I make one unconditional `RealtorLog.e(this)` call. I prefer this to keeping a `when` on the error type, because with only two interesting cases an explicit equality check reads more directly. Smart casting after `is` lets me read `errorType` without a cast. Ordering stays the same: tracking first, then the local log.

Tests should pin down four things. HTTP and UNEXPECTED each log one event to New Relic with MAJOR severity. Other Retrofit error types log nothing. Non-Retrofit exceptions log nothing. Every case still reaches `RealtorLog.e`.